The list adapters carry leftover boilerplate: final copies of the row position made only so anonymous listeners can read it, local variables named `map` that actually hold a Magazine or Advertisement, and casts the generic types already make unnecessary. This noise makes the getView methods harder to read and invites mistakes when editing them. The book-title list adapter should be cleaned up so its delete, long-press and open-article handlers read the row position directly. The behaviour must stay exactly the same: the same row is deleted, marked editable or opened, with the same extras.

In the book-title adapter's getView, I copy `position` into `final int location` and then use `location` everywhere inside the listeners. The delete button calls `del(location)`. The long-click sets `isInEdit` to "true" on `listItems.get(location)` and calls `notifyDataSetChanged()`. The row click builds an Intent from that item's magazine name, article id, magazine id, volume and article name, plus `idList` and `currentIndex`. The copy exists only so the anonymous inner classes can capture the position. If the project builds at a language level that allows capturing effectively final locals, and `position` is never reassigned in the method, the copy is redundant. I still need to check both of those. I'll drop the copy and its comment and capture `position` directly.

I prefer this to the alternative the code suggests, which is keeping a named final alias or marking the parameter `final`. The alias only adds a second name for the same value, and I'm doing the same cleanup in the channel shelf adapter so the adapters stay consistent. The related tidying in the other adapters is the same kind of work: renaming `map` to `magazine` or `advertisement`, and dropping casts that the typed lists and Gson's generic return make unnecessary. None of it should change behaviour.

The edge case to watch is any later edit that reassigns `position` inside getView. That would break compilation rather than behaviour, so the compiler guards it. Recycled views still get fresh listeners on each bind, so each listener sees the position of its own bind, as it did before. A test should confirm three things for a given row: deleting it removes that row, long-pressing it marks only that row as editable, and tapping it starts ArticleActivity with that row's fields and with `currentIndex` equal to its position.